When a file picked in WebActivity is copied from its content Uri into the external cache, the input and output streams are only closed if the copy succeeds. If opening or copying throws, they leak. Both streams should always be closed, whatever happens during the copy.

Right now the code opens an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on the cache file inside one try. It calls FileUtils.copy and sets file to the cache. Then it closes fos and is by hand, still inside the try. So any IOException from copy, from opening the output, or from the close calls skips the remaining closes. The catch only prints the stack trace, so whatever is already open is left dangling. I'm switching to try-with-resources over both streams, which closes them in reverse order on every path. That beats a finally block full of null checks and nested closes. I'm also moving the creation of the cache File outside the try so the output stream's resource declaration can use it. Constructing a File does no I/O.

Behaviour on success doesn't change: file still points at cache. On failure it stays unset as before. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, but FileUtils.copy with a null input probably still fails the same way it did before. The catch still only handles IOException, as before. A test should make the copy throw and check that both streams end up closed and that file is not set.